When the broker server's research data has strategy notes but no cover notes at all, the Research tab never finishes loading. It stays on "Loading..." and never shows the empty trending state. The per-country and strategy tiles also sort their sequence IDs as text, so ID 10 ranks below 9. The tab should show the empty trending state and finish loading, and tiles should order IDs by number. A test should reproduce this against server data that differs from the default files.

The Revamp test helper can only reset the server with freshServer, which calls BrokerServer.stop(). There is no way to start the server on different data, so a case like "ten strategy notes and no cover notes" cannot be tested. I'll add a helper that copies BrokerServer.DEFAULT_DATA_DIR into a temp directory. It walks the tree, creating directories and copying files. Then it rewrites one file's text through a UnaryOperator and points the "brokerserver.dataDir" system property at the copy. A matching helper clears the property and stops the server, so the next test gets its own data again. Copying the whole directory, rather than touching the real data files, leaves the shared fixtures alone. The test calls the undo helper in a finally block so a failure cannot leak the override into other tests.

The test needs to pin three things. The no_trending_view and trending_layout views are visible. "Loading..." is gone. The strategy recycler contains "Strategy note 10". That last check catches the sortBy change to toIntOrNull. I'm assuming the server picks up the property when it starts again after stop(), which is worth confirming.